The signed-in user's id is kept in a shared config field called `selectedTab`. That name suggests navigation state, so readers misread ownership checks and login and logout handling. Store it under a name that says it is the current user's id, and keep the existing behaviour, where -1 means no user.

Right now, in `SlideHomeFragment`, when `AppConfig.deviceId` is empty the code clears "userData" and sets `AppConfig.selectedTab` to -1. Otherwise it fetches the user by token. On success it stores the returned `user_id` in `selectedTab`. On failure it clears the token, the user data and `deviceId`, and sets `selectedTab` back to -1. Adapters and detail screens then compare `selectedTab` against an item's `user_id` to hide the follow button or mark a row as the user's own. The value itself is correct. Only the name is misleading. One comment already has to explain that `selectedTab` holds the signed-in user's id, and another talks about the "selected tab" equalling an author's id.

I'm renaming the field to `AppConfig.userId` rather than just adding comments, because comments keep drifting while every call site still reads as tab logic. This is a pure rename with no change in behaviour. Every reader and writer has to move together: the user-info callbacks, `MyFragment`'s logout paths, the follow adapters, `HeadlineAdapter`, `DynamicListAdapter` and the detail fragments. The comments that mention `selectedTab` need updating too. I still need to check whether any real tab-selection code depended on the old field. A test should pin down that `userId` is -1 after logout or a failed lookup, and equals the returned `user_id` after a successful one.